BrowserFragment overrides its lifecycle callbacks under single-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), y(), x(), w(), and it checks state with o(). Because of this, nobody reading the class can tell which hook runs when, and the doc comments that refer to these names say little. The class should override the standard support-library Fragment callbacks under their real names, with the same behaviour as today. The other fragments in the app are getting the same treatment, so lifecycle code should read the same everywhere.

Today BrowserFragment overrides a(Bundle), which registers lifecycleListener with EventBus, reads the default engine, and adds itself to TrimLevelMonitor. It overrides y(), which undoes both, and a(LayoutInflater, ViewGroup, Bundle), which inflates the layout and finds the container. x() and w() walk the tabs, and then the sections, calling onShow and onHide. addPageView attaches a BrowserWindow and calls onHide when o() is true. These names are unclear. From the super calls and the signatures, they match onCreate, onDestroy, onCreateView, onPause, onResume and isResumed. The same mapping is being applied in DownloadFragment, NightModeDialogFragment and AccountFragment, so I am using the same names here.

I only rename. Each body stays exactly as it is, and so does the order of each super call. The doc comments now name onDestroy(), onResume() and isResumed() in place of y(), w() and o(). While renaming, one thing stands out. onPause sends onShow to the tabs, onResume sends onHide, and addPageView calls onHide when the fragment is resumed. That pairing looks backwards once the names are readable, and it needs its own look. I am not changing it here, because this work is meant to keep behaviour the same.

The renamed methods must really override the Fragment base methods. If the superclass does not declare them under these names, the @Override annotations will fail to compile. I still need to check the Fragment base class, and any callers that call these methods directly by their old names. A test should confirm that creating and destroying the fragment registers and unregisters lifecycleListener and the TrimLevelMonitor listener exactly once. It should also confirm that the pause and resume callbacks reach every tab and section, and that addPageView calls onHide only while the fragment is resumed.